The registration screen's code has accumulated small readability problems that make it harder to review and maintain. It calls the registration presenter with redundant not-null assertions. The sign-up error callback takes a message parameter named just "s". A local variable is misspelled "componet". The analytics logging helper calls its parameter "text" even though it is an action identifier. A related photo-result handler also casts the target screen when it may not need to. I want these tidied so the code reads clearly and compiles without needless noise, with no change at all in how registration behaves.

Right now the screen's setup code forces the presenter through `!!` whenever it reports the initial state of the terms-of-use and contract switches. When `R.bool.is_check_registration` is true it checks both switches and tells the presenter `true`. Otherwise it unchecks the contract switch and tells the presenter `false`. `showSignUpError` handles codes 0 through 3 with toasts, falls back to string resources when the message is null, opens the site-registration dialog for codes 2 and 3, and throws `IllegalStateException` for anything else. None of that logic needs to change. The problem is only in how it reads.

The `!!` on `registrationPresenter` only makes sense if the property is nullable. It is probably declared as a non-null, injected or lateinit property now, which means the assertions are redundant and the compiler warns about them. I still need to check the declaration before dropping them. If it turns out to be nullable, removing `!!` will not compile, and the right fix would be the declaration, not the call sites. I prefer dropping the assertions over adding `?.` calls. A silent no-op when the presenter is missing would hide a real wiring bug, while a non-null declaration states the actual contract.

The renames are cosmetic, but one needs care. `showSignUpError` is an override of `RegistrationView`. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would resolve differently. So I need to look at the interface and make sure its parameter is also called `message`, or rename it there to match. `componet` becomes `component`. It is a local in `showImageInView` and affects nothing else. In `logAction`, the parameter becomes `action`, since it is a `FocusEditText` value selecting which analytics event to send, not a piece of text. Because `logAction` is internal, I should check that nothing calls it with a named argument `text =`. Positional callers are unaffected.

In the photo-selected handler, `activityResult.targetUI()` is currently cast to `RegistrationActivity` inside its `with` block. That cast is probably redundant if `targetUI()` already returns the activity type for this handler. I should verify its declared return type before removing the cast. If it returns something more general, the members used inside the block would stop resolving. The block still reads the "result" extra and takes the first image's uri. From there the uri goes to the presenter callback, is shown, and the action is logged. That order must stay the same.

On edge cases, this is meant to be behaviour-neutral. The null-message fallbacks, the short versus long toast durations, the dialog for codes 2 and 3, and the exception text "Unexpected error code: $errorCode" all stay as they are. The failed-bitmap path in `showImageInView` still shows `ic_done_48dp`. Nothing about switch defaults changes either.

For tests, I would pin down what should not move. `showSignUpError` should show the supplied message or the matching fallback for each code 0 to 3, open the dialog only for 2 and 3, and throw for other codes. With `is_check_registration` true, the presenter should receive `true` for both checks, and with it false, the contract check should be `false`. `logAction` should still map each `FocusEditText` value to the same analytics event. A clean compile with no new warnings is the other check that matters here.